In the hot-update startup logic, the local that holds the APK's versionCode is named nVerCode3. The name is unclear and does not say what the value is, and it makes the clear-cache comparison and the saved "clearVersion" hard to follow. The local should get a descriptive name. Behaviour must stay exactly the same: the same comparison, the same stored key and value, the same logging.

Right now the startup code reads clearVersion from SharedPreferences. It then fetches getPackageInfo(getPackageName(),0).versionCode into nVerCode3, logs it, and compares it with clearVersion. When the two differ, it builds the path to the "kichen-remote-asset" directory under getFilesDir() and deletes that cache if it exists. Finally it stores the version under "clearVersion" and calls commit(). The trouble is only the name nVerCode3. It hides that the value is the installed APK's version code, and the "3" has no clear meaning. I'm renaming it to apkVersionCode everywhere it appears: the declaration, the assignment, the log, the inequality check and the putInt call. I'm also updating the comment about the lookup failing so it uses the new name. The catch path that leaves the value at 0 is untouched, and so are the first-run case and the synchronous commit().

This is a rename only, so I'm not changing the preference key "clearVersion". Renaming that key would make existing installs read the default 0 and clear their hot-update cache again. The local AliSDK variable LONG_ROLE_CTIME gets the same treatment and becomes roleCreateTime, while its stored key "LONG_ROLE_CTIME" stays as it is, for the same reason. A test should pin down that the cache is deleted only when the stored value differs from the APK's versionCode, and that the stored value then equals that versionCode.